When a submission number has more than one dsubmit row, for example a later row with status P whose original status was B, UPDPNLink does not find the related row. It prints zeros in the #UP line where the submission number should be. The link update should pick up that row so the output reflects the real link.

UPDPNLink opens dsubmit twice so that two scans keep separate positions. The comment says dsubs reads by key 1 and dsubsl keeps the default key, and dsubs is switched with start(1). The scan that looks for other rows under the same submitNo therefore runs in key-1 order. That order is probably not by submission number, so the sibling row is never reached and the second field of the #UP line comes out as 000000000000. The simplest fix is to drop the start(1) call so both handles use the default key, and to update the comment to match. The other option is to keep key 1 and rewrite the lookup around that key's fields, which is a bigger change. Any other read on dsubs that might depend on key-1 order still needs a look.

For the test, I add a second dsubmit row that shares submitNo 001670000002 but has rpNo 670000000003, currentStatus P and originalStatus B. The expected line becomes "#UP 001670000002 001670000002 XXXXXXXXXXXX". The 001670000001 case should still print zeros, which confirms that single-row submissions are unaffected.